The manual view binding in UpdatePhoneNumberActivity, and in several other activities, looks up each child view through a helper called a2_2.v, imported from androidx.lifecycle. Its name says nothing about what it does, and it is unclear why a view lookup would live in a lifecycle package. That makes the binding code hard to read and fragile to maintain. These lookups should go through the standard, documented AndroidX view-binding API instead, and behave exactly as before: find the child by id, or report the first missing id in the layout.

Right now the activity inflates its layout and builds its binding by hand. It checks a chain of children in order: btn_next, ccp_picker, et_phone_number, l_toolbar, ll_phone_number, tv_phone_error, tv_title and tv_title_2. Each lookup calls a2_2.v(view, id), and each result except l_toolbar's is cast to a nullable widget type. Before each lookup the local id is set to the view about to be fetched, so if a lookup returns null the failure can name that view. The l_toolbar result is passed to DetailsBinding.bind. The trouble is the helper itself: its name and package do not say what it does.

What the call sites need is plain child lookup by id that returns null when the view is missing. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract. It is also what generated binding classes use. So I swap the import and every call, and keep the nullable casts, the order and the id tracking as they are. I also looked at two other options. I could rename or wrap a2_2.v locally, but that keeps an unclear dependency alive. I could move to generated binding classes, but that would change how these activities are built and goes well beyond the need. A straight one-to-one swap keeps the control flow and the error reporting the same.

Edge cases: l_toolbar is not cast, since it goes to DetailsBinding.bind as a plain View, so its result stays a bare nullable View. The casts stay nullable so the null checks still steer which id gets reported. The unrelated s2_2 import stays as it is for now.

The same helper shows up in SelectPaymentActivity, SignUpActivity, LoginWithPasswordActivity and other files, so each one needs the same swap. SignUpActivity also calls l_2.getColor(context, colorRes), which behaves like ContextCompat.getColor, so that moves over as well. The build has to have androidx.viewbinding on the classpath; it probably does already, but I still need to check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a required child is missing, the error reports that child's id and not one from earlier or later in the chain.